In grammar rules, a bracketed word that is not in the token dictionary, such as "[AND]" where AND is unknown, should match only name words with that exact text, whatever their types. At present such a word does not pin down the literal it names. Rules that depend on particular connector words therefore cannot be written reliably.

Today the interpreter upper-cases the first word after "[" and looks it up in the dictionary. If it is unknown, the interpreter only sets value matching to NORMAL on pattern1. It never records the word as the value, and it leaves type matching as it was. So the pattern either compares against nothing useful or still filters on types, and an unknown word fails to act as a plain literal. The fix is to store the token as pattern1's value and set type matching to IGNORE, so that only the text decides the match. The known-word branch stays as it is: OBJECT type matching unless the word's info contains KEYWORD.

I store the token as written, not upper-cased. Whether value comparison ignores case still needs a look in the comparator. The comparator's NORMAL branch is changing to check genders on PatternToken, so I should confirm that the value path is separate from it. A test should pin down that a rule with an unknown bracketed word matches a name containing that word whatever its types, and does not match one that lacks it.